Each fragment configures its screen with a different vocabulary: the override is buildScreen, createScreen or configureScreen, and the builder calls mix set-, with- and bind- prefixes. The screen-building API should use one consistent naming scheme across all fragments. That makes the code readable and lets new screens follow one pattern.

Today CurrentBillsFragment overrides buildScreen. Its chain calls setLayout, setViewModel(HighBillViewModel.class, 10), setRefreshModes with REFRESH_BY_TRESHOLD and REFRESH_MANUAL_ALLOWED, and setTrackingScreenName("invoices"), then ends in build with a ScreenListener whose onBindingCreated does the wiring. Sibling fragments do the same job with other names: setTrackingName versus setScreenName, withArguments versus setArguments, buildWithListener, buildForFragment. The cause is that the names are inconsistent, not that anything behaves wrongly. So I am settling on one set of short names: createBinding for the override, and layout, viewModel, refreshMode, screenName and arguments on the builder, with build taking an optional listener.

For this file, the variable id 10, both refresh modes, the "invoices" tracking value and the onBindingCreated body should stay untouched. Only the names change. refreshMode has to accept several modes here, as setRefreshModes did. Every other subclass of ArchFragment and every ScreenBuilder caller must move at the same time, or compilation breaks. setTitle and withExtras keep their names, so they need no edits. Tests should check that each screen still resolves the same layout, view model id, refresh modes and screen name as before.